RobotiqHandE declares its id, name, enable, toolCenterPosition and inputOutputSignals as plain constructor vals. The sibling external workcell items are being brought into line as overrides of the members their supertypes declare. The Hand-E gripper should match, so shared code sees its values through the base or interface members and the class keeps compiling.

RobotiqHandE extends WorkcellItem and implements HasRobotiqHandE, HasToolCenterPosition, HasInputOutputSignals and ExternalWciItem. Its five constructor properties are plain vals, with defaults of a random UUID, the W_TP_01485_01 message, false, and fresh WorkcellToolCenterPosition and InputOutputSignals instances. The sibling items (Robotiq2f85, Robotiq2f140, OmronMC3, SchmalzCobotPump, ZimmerHcr03DIO) all end up declaring their constructor parameters as override val. So these members are probably declared abstractly in WorkcellItem or in the Has* interfaces. A plain val with the same name would then fail to compile or hide the inherited member.

The smallest fix is to mark each parameter override and keep the names, types and defaults exactly as they are. That keeps existing call sites and data-class copy/equals unchanged. I still need to check which supertype declares each member, such as inputOutputSignals on HasInputOutputSignals, and that the types match. A test should build a default RobotiqHandE and read its fields through WorkcellItem and the interface references, to confirm the defaults come through.